The app is gaining a home screen and a global search screen that need to show movie cards looking and behaving like the ones in the movie list. Today that card is private to the movie list, and the details screen callbacks use English names while the new screens use Portuguese ones. Movie cards should look and behave the same everywhere, with consistent naming.

The movie list screen draws each poster with CardFilmeTv. It takes a Movie, an optional FocusRequester and an onFoco callback, and it is private to the file. The new home and global search screens sit in the same package and need the same focusable poster card. A private function can't be reached from there, so I'll make it internal. That keeps it inside the module, and I avoid copying the card, which would let two versions of TV focus handling drift apart. I'm choosing internal over public because nothing outside the module needs it.

MovieDetailsScreen's callbacks are being renamed to onAssistir and onVoltar to match the Portuguese naming in the new screens, like GlobalSearchScreen's onVoltar. The calls here must follow. The behaviour stays the same: assistir adds the movie to RecentesManager and starts playback, and voltar records the id so focus can return to it. Every other caller of MovieDetailsScreen probably needs the same rename, so I should check them. A test should confirm that coming back from details restores focus on the same card.